The attendance parsers and the mark-update requests still call shared helpers by names that are changing: list storage on the keyed store, the date formatters, and the late-mark check. Attendance loading and saving must keep working. A test should show that a register loads, a present mark saves, and the register reads back with that mark.

Right now `AttendanceRegistersParser` puts its three lists into a `KeyedStore` with the generic `put`. Each list is keyed by the fully qualified class name of its element type: `AttendanceRegister`, `RegisterOption` and `AttendanceMark`. Readers look lists up by that same name, so the keys must not change. I'll switch the calls to the list-specific setter. That probably pairs with the `list(...)` lookup readers use, and a typed store/read pair is clearer than the generic `put`. All three lists must still be stored even when empty, because the comment promises that.

`StudentAttendanceParser` needs the same switch. The two update requests need the renamed formatters and `AttendanceMark.isLateMarkCode`. The single-mark request must still send date and time, and the bulk request must still send the date only. The student parser's "day" formatter is renamed too, and I still need to check that it parses the same pattern. The test should fetch register 601 for 13 January 2025 and read `AttendanceRegister` entries through `list`. It should then check that marking student 22 "/" is saved, and that a bulk update marks the whole register.